The KYC edit activity does not build against the current profile-edit code. Several of its imports name classes at package paths that do not resolve: the dialog helper, the photo-upload fragment and the two-factor result consumer. Its own screen methods, such as showing the primary address form, the save result, loading state and two-factor launch, are not what ProfileEditPresenter calls on its view. The KYC screen needs to compile again and react to every presenter event, whether load, save, error, phone edit, verification or refresh, by showing the matching KYC form or state.

Right now KYCEditActivity extends BaseActivity with ProfileEditScreen and ProfileEditPresenter, but it speaks its own vocabulary. It has showPrimaryAddressFragment, showSaveSuccess, showEditError, setSubmitState, launchTwoFA and similar. The presenter calls onSaveCompleted, showSaveError, showLoading, setButtonState, showEditCustomer, showPhoneVerification, refreshContent and so on. Nothing connects the two sets, so the activity does not satisfy the screen contract. Three imports also point at classes that don't resolve: app.common.ui.DialogHelper as a Kotlin-callable object, app.presenter.PhotoUploadFragment, and a TwoFAResultConsumer under app.main.core.features. The body uses those names, so they have to resolve to something real.

I'd rather not rename the activity's methods or rewrite its call sites. The KYC names are also being declared on ProfileEditScreen so the presenter's per-section submits can use them; for example, submitCustomer calls setSubmitState. So the least disruptive fix is a block of short expression-bodied overrides at the end of the activity, each forwarding a presenter name to the existing KYC method, except refreshContent, which calls the presenter's loadProfileData. The bad imports become aliases: DialogCalls as DialogHelper, androidx Fragment as PhotoUploadFragment, and ProfileErrorConsumer as TwoFAResultConsumer. The bodies stay untouched. Java default methods on the interface would be another route, but they would hide the mapping from the screen that owns it.

Some mappings need care. showEditCustomer opens the primary address form first, because that is where the KYC flow starts. showCustomerSummary goes to the mailing address form, and showCustomerDetails goes to the edit form. The two phone callbacks split: showPhoneEditor goes to the address-type fragment and showPhoneDetails goes to the typed edit fragment. showPhoneVerification receives a nullable string, but launchTwoFA declares a String parameter, so I pass orEmpty rather than risk a null there. refreshContent calls presenter.loadProfileData. hideErrorView gets declared but no presenter name maps to it, so the activity probably still needs to implement it. Whether the activity's existing methods need the override keyword now also needs a look.

A test should pin each presenter callback to its KYC target. The cases are: a save completion shows the save success, showEditCustomer lands on the primary address form, showPhoneVerification(null) launches two-factor with an empty username, and refreshContent triggers a profile reload.